The action consumer and the visual element logger disagree on types. Kind 1 of ActionConsumer is written against a client config and server request, while the real session object (which holds the handler and connection) and its request type are the client session and client request. The logger's sink binder is also typed as a generic wrapper. These parts should line up on one set of types so the session dispatch and the logging paths compile and work together.

Right now ActionConsumer's constructor takes a ClientConfig and a ServerRequest. In the status branch it casts subject to ClientConfig, checks the handler thread, and on status.b() calls ClientConfig.dispatch with the target cast to ServerRequest. The object that actually carries a handler and a client is ClientSession, and its requests are ClientRequest, so I switch the constructor, the cast and the dispatch call to those types. ClientSession only has execute taking a ConnectedClient and exposes the client as client. So it also needs a connection field pointing at the same client, and a static dispatch(ClientRequest, ClientConnection, ResourceRegistry) that forwards to execute. That dispatch casts the connection to ConnectedClient, which probably holds only because the field is that client; it is worth a look if anything else calls it. The order stays the same: the handler-thread check runs before dispatch, and a false status still builds an exception from the status instead of dispatching.

In the logging branch, BaseVisualElementLogger.logSinkBinder is a Wrapper, a catch-all delegate holder that other code also uses for unrelated storage. I give the binder its own LogSinkBinder type with a LogSink delegate. Then the read here is typed, and VisualElementStore's listener lists change with it. The validation gate through Wrapper.checkLoggingDirectives stays as it is. Tests should pin down two things. With status.b() true, the request executes on the session's client with the registry. A logging call with valid directives reaches the bound sink.